The massage chair activity does not build against the public AndroidX APIs and the project's current class names. It still calls unclear short-named members on the fragment manager, transactions, dialog, LiveData, ViewModel provider and binding, and it imports a fault runnable and home click listener from a package where they no longer live. I want the activity to compile and read cleanly on the normal AndroidX and project names, with the same behaviour as today: back navigation, clearing the back stack, showing pages, connection status updates, fault dialogs and reusing an existing connection.

Right now the activity mixes readable code with calls whose meaning is unclear. Back press goes through `k_2.b()`. UI updates go through a field `s` even though the surrounding null checks already test `binding`. The fragment manager is driven by `a0`, `K(0).a()`, `C(true)` and `J()`. The ViewModel comes from `new u(this).a(...)`. Dialog buttons come from `postureDialog.d(...)`. Hidden fragments are detected through `fragment.D`. LiveData is set via `.j(...)`. Transactions are typed as `e0` and finished with `d(null)` and `e()`. The connection lookup uses `bleManager.connections` and `BleManager.ConnectionInfo`. The home icon and fault message classes are imported from `app.core.main.view.component`. None of this matches the AndroidX surface or the names the rest of the project now uses, so the file cannot build.

The fix is to map each call to its public equivalent, and the code itself usually says which one. The comment "连同该条目一起弹出" next to `a0(K(0).a(), 1)` tells me this is `popBackStack(getBackStackEntryAt(0).getId(), 1)`, where 1 is the inclusive flag. `C(true)` followed by `J()` after a commit is the flush of pending work, so I collapse that pair into `executePendingTransactions()`. `d(null)` and `e()` become `addToBackStack(null)` and `commit()`, and the transaction type becomes `FragmentTransaction`, which needs an import. `.j(...)` on `connectionStatus` becomes `postValue`. That is also the right choice because `connectDevice` may run off the main thread. `fragment.D` becomes `isHidden()`, the dialog calls become `getButton`, and the provider call becomes `new ViewModelProvider(this).get(...)`. Every `s.` becomes `binding.`, which matches the null checks that sit right beside them.

I am leaving `tx.h(...)` as it is for now. I need to check whether it maps to `replace` or `add` before I touch it, because the fragment files switch to `replace` but I don't want to guess about this one.

For back press I use `getOnBackPressedDispatcher().onBackPressed()`. Calling it from inside the overridden `onBackPressed` makes me want to confirm it cannot loop back into this override. When no callback is enabled, the dispatcher's fallback should run the framework's default back handling rather than our method, but this still needs a look. The check that follows it, on back stack count and the title reset, stays unchanged.

Other files have to move together with this one. `HomeFragment2`, `AutoModeFragment` and `ManualModeFragment` get the same treatment for the ViewModel provider, `observe`, `getResources` and `getActivity`. BleManager's connection map and its info type must be named `connectionInfos` and `DeviceConnectionInfo` for the reuse lookup to resolve. The home icon and fault dialog classes should come from `app.ui.listener`, as `MassageChairOnClickListener` and `MassageChairFaultDialogRunnable`, and I need to confirm those classes exist there with matching constructors. The reuse rule stays exactly as it is: only an entry whose `state == 2` is reused.

A test should first pin down that the project builds. After that it should check behaviour. Entering manual mode with a non-empty back stack clears it, including the first entry, and leaves no stale "massage_control" fragment. Showing the control or settings page adds a back stack entry. A failed or missing device posts the connection-failed text to `connectionStatus`. A fault runs the dialog runnable on the UI thread. A cached connection in any state other than 2 takes the not-connected path.